The push storage helper gets its Android context through the application's `context` field. It uses that field to open its shared preferences file and to build its notification manager. The rest of the app is probably moving to the application object itself as the single source of context. This helper should do the same, so the old field can eventually go away without breaking push saving, reading, clearing or the decision to show a push. The stored data and the show/hide rules must stay exactly as they are.

Right now every path in LifecyclePushStore reaches for `MainApplication.context`. That covers savePushData, getPushData, clearPushCache, the lazy notificationManager, and the stored-data branch of shouldShowPush where templateType is null. Each preferences call opens the same preferences file, PREFERENCE_FILE_KEY, in MODE_PRIVATE. `MainApplication.instance` is already available and is itself a Context, so these calls can pass it directly. Relying on a separate context field adds a second thing that has to be set up before this helper works. It probably also gets in the way of dropping that field later.

The plan is to point every one of these call sites at `instance` and change nothing else. I considered passing a Context into each function, which would make the helper easier to test. That would ripple out to every caller, and the helper is written as static-style companion functions. A direct swap keeps the public signatures unchanged. The notificationManager is lazy, so it binds to whatever context it first sees. Using the application instance there is correct because it lives as long as the process. In the null-templateType branch, the rule must still hold: the saved timestamp must be non-zero and the saved vars non-empty. That way a cleared cache still never shows. I'm only changing where the preferences come from, not those checks.

I still need to search the project for other readers of `MainApplication.context` before anyone considers removing it. I also need to confirm `instance` is assigned early in the application's startup, before any push code could run. A test should save push data, read it back with the vars at index 1, and clear it. It should then confirm that shouldShowPush with a null type returns false after clearing and true with fresh, non-empty stored data.